The generated view-binding classes override base-class hooks through single-letter names such as o(), j() and b(), so nobody can tell what the overrides do. Each call and override should use the real, descriptive data-binding method names so the bindings are readable and consistent across the project.

In this banner binding class, invalidateAll() sets dirtyFlags to 1 under a lock and then calls o(). It also overrides j(int, int, Object), which always returns false, and b(), which just zeroes the flags. From what these do, o() is the rebind request, j() is the field-change callback and b() runs the bindings. I'll rename them to requestRebind(), onFieldChange() and executeBindings() so the existing comments line up with the method names.

These are overrides and calls into the base binding class, so renaming them in one file alone breaks compilation. The base class probably needs the same renames, as do the sibling binding Impls (ItemAutomatic, ItemAvatarView and the rest), and r(view) in their constructors becomes setRootTag(view). That base class still needs a look to confirm it declares these names. The bodies and signatures stay exactly the same. A test should check that invalidateAll() still triggers a rebind and that executeBindings() leaves the dirty flags at zero.